The feedback screen is written against support-library names that are unclear: a base class called `w`, an action-bar type `a_2`, and calls like `g()`, `d()` and `actionBar.a(...)`. It also pulls layout, string, view and menu ids from the `us.evveno.android.common` holders, and calls tracker methods that are being renamed. The license, rate and setup screens are moving to the readable AppCompat API and the shared id holders. The feedback screen should follow, so that it still compiles and keeps its behaviour: title, Up button, send-menu visibility per step, and lifecycle tracking.

Today FeedbackActivity extends `android.support.v7.app.w` and drives its action bar through `g()`, which returns an `a_2`. It then calls `a(CommonStrings.feedback_name)` and `a(true)`, and refreshes the menu in `showStep` through a bare `d()`. What those single-letter names stand for is unclear from the names alone. Their surroundings make the intent plain: the first `a` sets the title, the boolean `a` turns on the Up affordance, and `d()` sits right after `this.step = step`, so it must re-run `onPrepareOptionsMenu` and show or hide the send item. Ids come from `CommonLayouts`, `CommonStrings`, `CommonViewIds` and `MenuIds`. Tracking goes through `SharedInstances.tracker.activityStart` and `activityStop`.

Sibling activities are being moved to the plain names. LicenseCheckActivity, RateAppActivity and SetupActivity now extend `AppCompatActivity` and use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. They read ids from `R`, `StringResourceIds` and `ViewIds`, and call `tracker.onActivityResume` and `onActivityPause`. If this file stays on the old names it stops compiling once the common holders and the old tracker methods go. So I am making the same swap here rather than inventing a separate scheme. I could wrap the old calls in a local helper, but that only keeps the confusing names alive. Using the public AppCompat API directly is what the other screens already do.

Concretely, the class extends `AppCompatActivity` and imports `ActionBar` and `AppCompatActivity`. `d()` becomes `supportInvalidateOptionsMenu()`. In `onCreate` the action bar is typed as `ActionBar` from `getSupportActionBar()`, with `setTitle(StringResourceIds.feedback_name)` and `setDisplayHomeAsUpEnabled(true)`. The layout is now `R.layout.feedback`, and the waiting text is `StringResourceIds.feedback_waiting_text`. Every view lookup, plus `menuSend` in both `onOptionsItemSelected` and `onPrepareOptionsMenu`, reads from `ViewIds`. The options menu inflates `OptionIds.options_feedback`. The four `common` imports are dropped. The license activity imports `R`, `StringResourceIds` and `ViewIds` from `us.evveno.android`, and this activity uses them without imports, so it probably lives in that package already. I still need to confirm that `OptionIds` exists there with `options_feedback`.

Tracking keeps its call sites. `onStart` still calls the tracker after `super.onStart()`, and `onStop` still calls it before `super.onStop()`. The methods are now `onActivityResume` and `onActivityPause`, which matches what SetupActivity and RateAppActivity do from the same two callbacks.

Behaviour should not change. The title is still the feedback name and Up still calls `finish()` through `android.R.id.home`. The send item is still shown with `SHOW_AS_ACTION_ALWAYS` when `step == 0`. That depends on `supportInvalidateOptionsMenu` triggering `onPrepareOptionsMenu` the way `d()` did. `submitFeedback` still refuses to start a second task while `feedbackTask` is non-null. Unlike SetupActivity, this screen does not null-check the action bar. That was true before as well, and it holds as long as the feedback theme keeps providing one. Each id used here must exist in the new holders: `feedback_form`, `feedback_status`, `feedbackStatusText`, `feedback_success`, `feedback_error`, `feedbackErrorReason`, `expressionText`, `screenshotImage`, `commentsEdit`, `emailEdit` and `menuSend`. A missing one would fail at compile time, not at runtime lookup.

A test should open the activity with step 0 and check three things: the title reads the feedback name, Up is enabled, and the send item is visible. Moving to step 1, for example by submitting, should rebuild the menu and hide send. Recreating the activity should restore the step and error reason from saved state. Starting and stopping the activity should hit the tracker's resume and pause hooks once each.